The construction-waste form screen's view-model factory is out of step with the app's current DI component and its form-loading module. It still reads component members as plain properties and builds its API from an old interface. It passes FormLoader and FormState arguments under names the module no longer uses, so the screen cannot be wired up. The factory should build the form view model against the current component, API interface, FormLoader and FormState. Its behaviour should stay the same: same base URL, interceptor, default form title and form-id requirement.

Today the factory pulls the uslugi service, the auth repository, the Retrofit builder, the OkHttp client and the preferences helper off appComponent as properties. It creates the API from sydevan.SydeVanFormApi. It passes FormLoader the parameters scopeProvider and sydeVanService. It builds the fallback FormState with named fields formId, formName, formFields and fieldsLogic. The component now exposes these as functions, as the contractor factory already does with authRepository() and okHttpClient(). The API interface now lives at app.sydevan.SydeVanApi. FormLoader takes repository and apiService. So every one of these call sites has to move.

For the default state, I'm switching to positional arguments and supplying the four newer trailing values explicitly: false, two nulls, and an empty Serializable map. The contractor screen's state was reshaped the same way. Positional order is now what I have to get right. The intent's form id goes first and the "Вывоз стройотходов" title second, then two empty lists. I still need to check FormState's declaration to confirm the order and what the false and nulls stand for. If the constructor has defaults, I could lean on them. Spelling the values out keeps the factory matching the contractor one.

Behaviour that must not move: the client is still derived with newBuilder() plus RequestInterceptor, so the shared client stays untouched. A passed formState still wins over the default. A missing KEY_FORM_ID extra still throws through the non-null assertion. Other factories built on the same component, such as the contractor screen now using retrofitBuilder() and ContractorStatusRepository, change in step. A test should check three things. A supplied state passes through unchanged. The default state carries the intent's form id and the fixed title with empty lists. A missing extra fails.